Our activities call into the sydalio Android helper through a class named c_2, with one-letter methods such as b, f, n, m and i. At every call site it is unclear what is being done: fetching a localized string, wrapping the base context, hooking view inflation, setting a text or hint. This makes screens like registration, About and Health Connect hard to review and maintain. I want every use of this helper to go through descriptively named entry points, so each call says what it does. Behaviour on every screen must stay exactly as it is today.

Right now the registration activity uses c_2 in three ways. In attachBaseContext it wraps the incoming context with c_2.n before passing it to super. In onCreateView it calls c_2.f with the view name, context and attributes, ignores the result and returns the superclass view. In openPrivacyPolicy, openTermsAndConditions and setupAgreementText it calls c_2.b to resolve strings. Sometimes the first argument is the activity and sometimes getResources(), and sometimes the second argument is an R.string id and sometimes the value returned by AppUtils.getPrivacyPolicyLink() or AppUtils.getTermsLink(). Nothing is broken. The only problem is that none of these names tells a reader what the call does.

I am switching each call to the helper's descriptive API. The class becomes SydalioHelper, and the methods become createHelper for the context wrap, initView for the inflation hook and getString for string lookup. Other screens also use setText and setHint in place of m and i. I am not adding a local wrapper class over c_2. That would leave two names for the same thing and still send readers to the unclear one. A straight rename at each call site keeps the call order, the arguments and the ignored return value of the inflation hook. getString has to accept both a Context and a Resources as its first argument, just as b did, because setupAgreementText passes getResources() while the launch methods pass this.

The rename has to happen everywhere at once, because the old import goes away. That means AboutActivity, HCPermissionsActivity, EnterAccountActivity and any other activity that still imports c_2, which I still need to search for. In setupAgreementText the span offsets come from the lengths of the appended strings, so the strings returned must be exactly the same as before. Otherwise the coloured and clickable ranges drift away from the visible "terms" and "privacy policy" text.

Testing should pin down behaviour rather than names. The agreement text should build the same full string, with start1, stop1 and start2 landing on the terms and privacy titles. The terms and privacy taps should launch WebViewActivity with the same title and link. The activity should still inflate normally with the wrapped base context. A build that no longer resolves c_2 anywhere confirms no caller was missed.